In LauncherPackageWatcher, the package manager field is named packageManager2, which suggests a second or alternate manager when there is only one. The confusing name makes the constructor harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The constructor stores the Context, then fetches the PackageManager, LauncherApps and UserManager. It throws a NullPointerException with the message "初始化异常" if any of the three is null, and then reads the user profiles. The trailing "2" in packageManager2 has no clear purpose. I plan to rename the field to packageManager, which matches the naming used for the other two services. The same tidy-up is going on elsewhere, where pkg0, localBundle and localException are getting descriptive names.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the null check. I still need to check that the parent class PackageWatcher does not expose a member called packageManager that the new field would shadow. If it does, another name is needed. Behaviour stays the same, including the exception and its message, so the existing tests only need to compile and pass as they are.